Opaque type and field names like yz1, z21 and x make InfiniteTransition hard to read and maintain. The animation list's element type and the restart block are unclear, and the same vector type is used elsewhere. They should have descriptive names so the code reads clearly across files.

InfiniteTransition keeps its animations in a yz1 backed by a z21 array of 16 slots. At the end of its composable it sets scope.block to an x built from i, 10 and this. Nothing at these sites says what they are. Other code, such as NodeParent's children list, already uses yz1 the same way, reading n as the backing array and p as the size and calling k to remove at an index. So yz1 is a general growable vector. The plan is to rename it project-wide to MutableVector, with content, size and removeAt as member names. z21 becomes TransitionAnimationState and x becomes RestartBlock.

This is a pure rename. The initial capacity of 16 and the constructor arguments (i, 10, this) stay as they are, and so does the null check on scope. Every user of yz1, z21 and x still needs a look, including NodeParent's buildCache and cleanUpHits. A clean build plus the existing transition and pointer-input tests should show that nothing changed in behaviour.